The crash database stores its date-time columns through a general-purpose converter that lives in a shared utility package. The crash module should own how it persists these timestamps: epoch milliseconds, read back in UTC, with nulls preserved. Then its stored data does not hinge on a shared helper.

Right now CrashDaoImpl holds an instance of com.talvario.mobilesdk.util.internal.DateTimeConverter and exposes it through the static getDateTimeConverter accessor. CrashDatabase lists the same class in its @TypeConverters. So every date column in the crash tables depends on a converter the crash package does not control. Any change to that shared class could silently alter what is written to disk. I am adding a ZonedDateTimeConverter inside the crash database package. It turns a ZonedDateTime into epoch millis via toInstant, reads it back with Instant.ofEpochMilli at ZoneOffset.UTC, and passes null through as null. I am keeping the field name dateTimeConverter and the accessor name so callers of getDateTimeConverter only see the return type change.

The generated DAO and the @TypeConverters list must name the same class, so I change both together. The comment on the database warns that dropping a converter breaks schema generation. Other generated DAOs that still refer to the old converter probably need the same swap, and I need to check that. If the old converter stored values in a different form, existing rows would read back wrong, so I also need to compare the two. Tests should confirm a round trip keeps the instant, that the value comes back with a UTC zone even when the input was in another zone, and that null maps to null both ways.